The view-index table in RecyclerPanelDetailBinding is keyed by raw numeric view IDs. Those numbers are unreadable and silently go wrong whenever resource IDs are renumbered, which maps the wrong views. The table should refer to the layout's views by their resource names so it stays correct across builds.

Right now getSparseIntArray fills a SparseIntArray with four hard-coded integers, such as 2131362594, each mapped to a binding slot from 1 to 4. These are compiled resource ID values. They hold only as long as R assigns exactly those numbers. Adding or removing any resource can shift them, and lookups then miss or hit the wrong view with no compile error. The fix is to reference R.id constants from io.zenderen.zenderen.R. From the values used elsewhere, the keys are relativeLayout, textView, divider_view and queueList, in slots 1 to 4 in that order.

I keep each slot number exactly as it is, because the binding's constructor presumably indexes views by slot. I am not adding a comment that maps numbers to names, because that would still break when the IDs move. The same numeric keys appear in the other binding classes, such as ListLoadingBindingImpl, ListPanelBinding and ContentTabsBinding, so they need the same conversion, each with an R import. I still need to check that every name exists in the layout. A test should inflate the layout and check that each slot resolves to the expected non-null view type.